The Bluetooth link's background threads walk CommManager's list of event receivers while services add and remove themselves on the main thread. An unlucky overlap can crash with a concurrent modification or miss receivers. Make registration and event delivery coexist safely across threads.

CommManager keeps its EventReceivers in a plain ArrayList, created lazily in addReceiver. addReceiver skips a receiver the list already contains, so each one gets an event once. Services register and unregister on the main thread. The link's threads probably iterate the same list to relay connection and message events. An ArrayList changed during that iteration can throw ConcurrentModificationException, or the dispatching thread can see a stale list.

I'll switch the field type to CopyOnWriteArrayList and create that type in addReceiver. It fits because reads happen often and registrations rarely. Iterators then walk a snapshot, so no lock is needed around callbacks, and a receiver calling back into the manager can't deadlock. Wrapping the list in synchronized blocks would hold a lock during callbacks. A removal during delivery may still reach that receiver once. The lazy null check in addReceiver isn't atomic, so the list should probably be created up front. A test should register and unregister receivers during dispatch and expect no exception.